Job tests read the fake backend's saved data through several different entry points: a `stored` helper in the app testing package, a `BackendState` in that same package, and `Stored` in the backend package. The tests should all read saved state through one shared accessor, `BackendState` from the backend package, so they stay consistent and the duplicate helpers can go.

Today this test imports `stored` from the app testing package and uses `stored("HealthBackground")` to get the saved JSON, then walks Categories, Questions and PossibleAnswers to find the answer with a given PossibleAnswerId. Other job tests do the same thing in other ways: some import a `BackendState` from the testing package, and FoodDiaryJobsTest wraps `Stored.get(key)`. I want one accessor, and `BackendState` in `com.cyvarel.ngbt.backend` sits next to the backend that owns the data. So the import switches and the lookup becomes `BackendState["HealthBackground"]`. Everything after the lookup stays as it is.

This only works if `BackendState[key]` returns a JsonNode that can be traversed and iterated the way `stored(key)` did. Here that means `.path("Categories")` and `flatMap` must still behave the same. I need to check that before removing the old helper. The other job tests must switch in the same pass. The existing assertions on the saved answers then serve as the regression check.